The chart tab test reaches into chart library objects through single-letter fields such as `i` and `f`. Those names say nothing about what the test checks, and they no longer match the chart code, which now uses descriptive field names. The test should read the chart's data sets and the x-axis label formatter by their meaningful names, so it stays readable and keeps compiling.

ChartTabTest switches to the chart tab and then inspects what ChartDataFragment builds. It reads the bar chart's first data set through `getData().i`, the line chart's first data set the same way, and the x-axis formatter through `getXAxis().f`. ChartDataFragment is moving to descriptive names, for example `valueFormatter` in place of `f` on the axis and `enabled` in place of `a` on the description. The test has to follow, or it stops compiling against the chart classes. The other library classes probably need a look too, so that `dataSets` really is the chart data field the test relies on.

I only rename the field accesses, to `dataSets` and `valueFormatter`. I could wrap them in getters, but that would be a bigger change than needed. The assertions stay the same. There are still two bars with stacked values {4, 29} and {2, 26}. There are still three weight points, each labelled with a day-month date 20, 15 and 10 days back, and each y value is the weight in pounds, 2.2046 × (60 + i). That pins down both the data-set access and the formatter under their new names.